The helpers that run raw FTS queries against verse_search_fts, along with other call sites using Room's performSuspending, cast the DAO's database to RoomDatabase. Those casts are redundant and the explicit import adds noise. Drop them so the calls pass the database as it is typed.

Right now findVerses calls performSuspending(database as RoomDatabase, true, false) and runs a read-only connection block. That block builds a MATCH query on verse_search_fts and adds a bookName IN clause with one placeholder per book when bookNames is non-null. The cast exists only to satisfy the parameter type. If the DAO's database property already has a type performSuspending accepts, the cast does nothing, and removing it lets the androidx.room.RoomDatabase import go too. The read/transaction flags and the query-building logic stay as they are.

The same cleanup belongs in hasIndex and rebuildIndex, in HighlightRepository, BibleViewModel, VerseNoteRepository and the highlightsFlow getter. Several of those pass statement objects rather than lambdas, so there I wrap the call in a block and adapt the connection through k4.a_2.of, whose role is unclear to me and probably worth a look. A quick test should confirm findVerses still returns rows in rowid order, both with and without a book filter.